When a ChainedCallback's callback method a receives an argument it does not handle, such as null or a value outside the expected cases, it crashes with a NullPointerException. It should instead return Unit.INSTANCE and do nothing, so stray or late callbacks cannot take down the caller.

In ChainedCallback's a method, the branch that submits work through A_2.p with a new f0_2 returns Unit.INSTANCE. The two fall-through paths next to it do throw null, which raises a NullPointerException whenever the incoming value does not match the checks guarding that branch. A null argument or an unexpected J.Z_2 value therefore crashes the dispatcher rather than being ignored. I'll make both fall-through paths return Unit.INSTANCE. That matches the success path, and callers already expect Unit back. I'm not adding new error reporting, because the callback contract seems to treat unmatched inputs as harmless no-ops.

For the test, CameraCallbackDispatcherTest already builds a ChainedCallback over a j0_2 owner with a direct executor and calls a with J.Z_2(3). I'll keep a reference to that instance and then also call it with null and with J.Z_2(1). Both calls should return Unit.INSTANCE. The owner's submitted list must still have size one at the end, which confirms that the ignored calls queue no extra work.